Text formatting for reports goes wrong on two counts. A word containing a dot or comma runs straight into the following word with no space. A word with several dots, such as a version number or a domain, probably loses or garbles every dot after the first. The output should keep words apart and only adjust the first dot.

`putSpaceAfterPoint` currently splits the word on every dot and rebuilds it. It counts parts and treats only the first one specially. So a word like "1.2.3" is probably rebuilt wrongly after the first dot. I'll cap the split at two parts, so only the first dot gets the spacing treatment and the tail stays intact. Rewriting the method to handle all dots isn't needed for that. One thing to check: with a positive limit, `split` keeps a trailing empty string, so a word ending in "." now yields two parts instead of one. I need to look at how the rest of the method handles an empty second part.

The other bug is in the word loop. The plain-word branch appends the word and then a space. The dot and comma branches append only the helper's result, so the next word is glued on unless that helper already ended with a space. I'll append a space after those branches only when the builder doesn't already end with one. That avoids doubling the space the helpers may emit. The builder can't be empty there, because a word containing a dot or comma should produce at least some output, but that is worth confirming in the helpers.

Tests should cover a dotted word followed by another word, a comma word followed by another word, a word with multiple dots, and a word ending in a dot.